The screens leave their loading indicators running after a request ends. Adding funds is the case at hand: the submit button shows a progress indicator, but after the hand-off to the payment view, to the web payment page, or to a UPI app that reports failure, nothing checks that the indicator is hidden again. Across the app, a backend that answers HTTP 500 can likewise leave a spinner or overlay up with no message. Every request path should end with its loader gone and, on failure, a message shown, and tests should guard this.

In the add-funds tests, tapping submit on MMAPPSAddPoint takes one of three routes: it opens PointView, it opens the web payment screen, or, when a UPI app is installed and reports an unpaid result, it toasts "Failed". Today the tests check which screen opens next or which toast appears. None of them looks at the progress view afterwards, so a loader stuck visible over a finished request would pass. For each route I want to assert that R.id.progress is View.GONE once the click has been handled. Where the app does not already do that, it probably needs a hide call added on those paths.

Setting up the UPI case currently takes hand-built ResolveInfo and ActivityInfo objects registered with the shadow package manager for an ACTION_CHOOSER intent. Other tests will need to fake installed apps as well, so that setup moves into a shared `installed(intent, packageName)` helper on AppTest, and this test calls it with "upi.app". The test file then no longer needs the ResolveInfo and ActivityInfo imports, and it needs View for the visibility checks. The shared helper names the activity after the package plus ".Main" instead of "upi.app.Pay". That should not matter, because the screen only has to find some resolvable app.

The same rule applies to other screens. With a ServerError scope making the backend answer HTTP 500, each screen should show its own message and finish with the loader hidden: the phone check, the PIN screen, sign-up (where div2 should also become visible again), withdrawal, the dashboard, and starline and jackpot. Each of those screens probably needs its error callback checked to make sure it hides the loader.